The destination-change listener in the main navigation flow is very hard to read. It compares destinations against long raw integer ids, sets the drawer lock mode with bare 0 and 1, and uses -1 as the default screen orientation. Its comments have to explain what those numbers mean. Its parameter names are misleading (navEntry, bundle), and it reads a local value that nothing uses. I want the listener to read plainly in terms of named destinations and named framework modes. Its behaviour on every destination must stay exactly as it is, so that later fixes to navigation can be reviewed safely.

Today onDestinationChanged in NavDestinationListener does several things. It reads a config string and may show an ad and highlight a menu item. Then it branches on destination.getId(). Two ids skip straight to the final block. That block stores the id under START_DESTINATION, restores the saved SCREEN_ORIENTATION, installs a BackPressFinisher, unlocks the drawer and applies the theme. Two other ids install a back callback built from a LineCollector around the current destination and lock the drawer closed. One id locks the drawer, hides the action bar and sets the banner to GONE. Every other id unlocks the drawer and shows the action bar. All of this is written with literal resource ids like 2131296643 and literal modes 0 and 1, so the reader has to trust the comments to know which screen is which.

The fix is to name things, not to restructure them. The four id checks and the splash check become R.id.nav_go_setting, R.id.nav_go_home, R.id.nav_preferences, R.id.nav_references and R.id.nav_splash. That needs an import of the app's R class. Before I commit to that mapping, I have to confirm in the generated R that each name resolves to the exact integer it replaces. A swapped pair would silently change which screens lock the drawer or get saved as the start destination. These checks are plain if-comparisons and not a switch, so it does not matter whether R.id fields are compile-time constants.

For the modes, I use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED in place of 1 and 0. I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of the -1 default. These constants equal the literals, so behaviour is unchanged. Once the code names them, the comments no longer need to spell out "mode 1", "mode 0", "GONE (8)" or the meaning of -1, so I trim those parts. The remaining explanation of why each branch exists stays.

I rename the parameters from navEntry and bundle to destination and arguments, which matches the listener interface's meaning. The existing null check already uses the message "destination", so it now reads consistently. The local i3 is assigned from MainActivity.DEFAULT_ZERO and never read. Dropping it only removes a static field read on a class that is already loaded by the time this runs, so nothing observable changes.

I leave some literals alone: the string resource 2131886161 and the checked item 2131296638. They sit in the ad and menu part rather than the navigation branching, and naming them is a separate step that needs its own mapping check. The fully qualified DrawerLayout references in local declarations can coexist with the new import, so I don't churn them. Alongside this, the related ActivityLaunchTask field and constructor parameter become launcher instead of starter. That is the same kind of naming cleanup with no behaviour change.

A test should pin down behaviour per destination. For the two start ids, START_DESTINATION is written with that id and the drawer is unlocked. When no orientation has been saved, the requested orientation is unspecified. For preferences and references, the drawer ends up locked closed. For splash, the drawer is locked, the action bar is hidden and the banner is GONE. For any other id, the drawer is unlocked and the action bar is shown. Running these checks before and after the rename confirms the ids were mapped correctly.